The clients screen builds its list of chat user ids from the company's chat node, but ids from earlier reads are never thrown away. Repeated loads can leave duplicate or stale ids in the list. Each load should reflect only the chats currently stored.

In `ClientsActivity`, the single-value listener on the company's node (keyed by `sk_buhid`) loops over every child snapshot. It appends each key, parsed as an integer, to `idList`. The existing comment even says ids are appended on every read and never cleared. Each read returns the full set of chats, so when this method runs again, for example on a reload, `idList` keeps the old ids and adds the same ones a second time. It also keeps ids whose chats no longer exist.

Since every snapshot is complete, the simplest fix is to clear `idList` at the start of `onDataChange`, before the loop. That is simpler than checking for duplicates, and it also drops ids that have disappeared. I'll update the comment so it no longer claims the list is never cleared. Any list built alongside `idList` in the same callback probably needs the same reset, which still needs a look. A test should load twice and check that `idList` matches the current children exactly, with no repeats.